This content lambda types its scope, its ten callbacks, its interface and its return value with short, unclear names, and checks key-hash equality with an equally opaque helper. Readers cannot tell these are the standard Kotlin function, coroutine-scope, equality and unit types, and tools cannot either. Neighbouring screen-content classes are moving to the standard Kotlin runtime types, so this class must match them for its callers and for ScreenContent. Behaviour must not change: the same remembered slots in the same order, the same key-hash write rule, and the same node start and end.

Today ThemedScreen implements ub2. It stores its coroutine scope as an m61 field and takes it as an m61 constructor parameter. In invoke it casts each remembered callback to db2 before handing it to ScreenContent.render. It decides whether to write the key hash with `composerImpl.O || !ts2.D(composerImpl.N(), keyHash)`, and it returns wg6.a. The context, the keyed remember blocks, the unkeyed blocks for eighthAction and the last callback, and the closing `composerImpl.o(true)` all make sense on their own. The type names around them do not say what they are.

The need comes from the files that change alongside this one. ComposeScreenContent and SecuritySettingsContent are switching from ub2 to Function3, from fb2 to Function1, from db2 to Function0 and from m61 to CoroutineScope. They are also replacing ts2.D with Intrinsics.areEqual. UiHelpers2 is moving to Continuation, CoroutineContext and Result.Failure. If ThemedScreen keeps the old names, it becomes the odd one out. Whoever builds it passes a CoroutineScope, so the scope parameter's declared type should say so. Whatever takes it as a three-argument content lambda will expect Function3. So I type the class, the scope field, the constructor parameter and the local copy of scope with the Kotlin types, and import Unit, Function0, Function3, Intrinsics and CoroutineScope.

I could leave the short names and only add comments, or add adapters between the two sets of names. Either way the file would keep two vocabularies for one concept and stay out of step with the rest. Naming the real types directly is the smallest change that makes the signatures honest. It does not touch control flow.

What must not move is the remember sequence. The comments are explicit: slots are read by position, so every block must run in the same order and the same number of times. I only change the cast type on each `remembered` result, from db2 to Function0. I leave the `changed` expressions, the `composerImpl.k0` calls and the StateAction and IndexedAction constructions as they are. The cast is the real edge case. Each remembered object, including StateAction and IndexedAction, has to be a Function0 at runtime, or the first composition throws ClassCastException. I still need to check those classes' declared interfaces. The same goes for ScreenContent.render: its parameters probably become Function0 in its own change, and I should confirm that. The equality check stays null-tolerant only if Intrinsics.areEqual means what ts2.D did. That is probably plain Objects-style equality, but I want to confirm it, because a difference would change when the key hash gets rewritten.

Returning Unit.INSTANCE instead of wg6.a keeps the lambda's contract, provided wg6.a was the unit singleton. The other files make the same substitution, which suggests it was. The types I leave alone, such as ix3, nk, ju0, ey4 and i74, are outside this scope. Call sites that construct ThemedScreen still need a look, to make sure they pass a CoroutineScope and not some other type.

A test should compose the screen twice with unchanged inputs. It should check that the key hash is not rewritten the second time. It should also check that all ten callbacks keep their identity, and that the eighth and last stay fixed from the first composition. A third check is that changing only `value` rebuilds the ninth callback. It should also invoke the instance through Function3 and assert that the result is Unit.INSTANCE, and that no cast fails when ScreenContent.render receives the callbacks.